The event handler for TikTokView still uses the old `mViewModel` and `mContext` names. TikTokView's members have been renamed, so those old names no longer compile. The handler needs to use the view's current view model and host context. The theme-sharing, finish and delete-notification behaviour should stay exactly as it is.

TikTokEventHandler branches on `tag`. Case 1 calls `changeThemeSharedScope` on the view's view model, passing the theme id and the integer from `p1`. The else branch casts the view's context to AppCompatActivity, calls `finish()` on it, and then posts `event_theme_delete_success`. Both branches use the old member names. TikTokView now exposes `viewModel`, which is no longer private, and the context accessor the sibling actions use is `hostContext`. So this handler won't build until it is updated the same way.

I'll keep this a pure rename and not add an accessor layer. TikTokViewAction already refers to `v.viewModel` and `v.hostContext` directly, and RewardClickAction to `v.hostContext`, so following them keeps things consistent. The cast to AppCompatActivity stays, which means hosting the view in anything else still throws. The post stays after `finish()`, because the comment says listeners rely on that order. Any other callers still using `mContext` or `mViewModel` need a look. A test should check that case 1 reaches the view model and that the else branch finishes the activity and then posts the id.